The chat screen's code cannot use the chat layout's binding, so it does not compile. It refers to the views by names like itemList, coverImage, searchInput and progressPanel, and other chat code probably uses the rest of the new set (loadingAnimation, progressBar, titleText, badgeIcon, secondaryLabel, onlineStatusIcon, footerPanel, bannerSlot). The binding still exposes those views under their layout-derived names. The binding needs to offer the views under the names the chat code expects, with each name still pointing at the same view it did before. Until then the chat screen cannot be built or opened.

Today `FragmentChatBinding` exposes every view of the chat layout as a public final field named after its layout id. Examples are `rvChat` for the message RecyclerView, `btnSendChat` for the send ImageView, `etInputChat` for the input, `offlineLayout` for the offline panel, `timeOffline` for the countdown text and `pbExpChat` for the level progress bar. The constructor takes one parameter per view with the same names and assigns each straight into its matching field.

The chat fragment and the code around it were written against another set of names. The fragment wires the list through `itemList` and the send click through `coverImage`, which reads from `searchInput`. It toggles `progressPanel` depending on `character.isOnline` and `hasPremium()`. Other chat code probably expects the rest of the new names: `loadingAnimation`, `progressBar`, `titleText`, `badgeIcon`, `secondaryLabel`, `onlineStatusIcon`, `footerPanel` and `bannerSlot`. As things stand, none of those fields exist, so the fragment fails to compile.

I could rewrite the callers to use the id-based names. But the fragment and several collectors and lambdas in app/chat all depend on the new names, so renaming the twelve fields in this one binding is the smaller and more contained step. The fields keep their types, and each new field is fed from the same constructor parameter as before. For example, `itemList` still gets `rvChat`, `coverImage` still gets `btnSendChat`, and `bannerSlot` still gets the included `ItemChatBgImageBinding`. I am leaving the constructor parameter names as they are. That way `bind()`, which probably builds the binding by looking views up by id and calling the constructor, does not have to change, although I still need to check it. The comment on the `bannerSlot` field still talks about the view found under `chat_bg`. That stays true, because the layout id does not change, only the Java field name. Fields the fragment already uses unchanged, such as `tvNameChat`, `tvRole`, `ivAvatarChat`, `titleOffline` and the `btnBackMakeOnline*` family, keep their names.

Some of the new names do not describe the views well, and why they were chosen is unclear to me. `coverImage` is the send button, `progressPanel` is the offline layout, `titleText` is the offline countdown, `badgeIcon` is a text view counting locked images, and `searchInput` is the chat input rather than a search field. I am keeping them because the callers depend on them exactly. The real danger is wiring one field to the wrong parameter. Several views share types, including multiple ImageViews, ConstraintLayouts and AppCompatTextViews, so a swap would still compile. I will check each assignment against its original pairing one by one.

Anything else in the project that still reads the old field names, for example other fragments, adapters or tests that touch `rvChat` or `etInputChat`, will break. I need to search the codebase and move those references to the new names. The `ImageMessageHolder`-style holder classes in app.ui.binding are separate bindings for the message item layouts and do not touch this class.

A test should inflate the chat layout through the binding and pin down the mapping. It should check that `itemList` is the view with id `rv_chat`, `coverImage` is the send button, `searchInput` is the input, `progressPanel` is the offline layout and `progressBar` is the level bar. It should also cover the rest of the renamed fields the same way. On top of that, a fragment-level check should confirm two things. First, that clicking `coverImage` with non-blank input starts a send. Second, that `progressPanel` is hidden when the character is online or the user has premium, and visible otherwise.